The Robolectric UI tests, including the playback test, do not clean up fully after themselves. Each test launches the main activity and ends by destroying the playback service and stopping Koin, but the activity stays open and the app database stays open. The next test opens that same database file again, so state can leak between tests. Each test should end with everything it started shut down.

Right now every UI test class has an @After that calls service?.destroy() and then stopKoin(), and each setup launches MainActivity directly through ActivityScenario.launch without keeping the scenario. That means the activity is never closed. The AppDatabase that Koin holds is also never closed, and the next test's app reopens the same database file while the old handle is probably still live. The fix belongs in the shared Host helper, not in six copies. Host.launch() will start MainActivity and remember the scenario. Host.stop(service) will close that activity, destroy the service, close the database if Koin still has one, and then stop Koin. The order matters: the database has to be fetched from GlobalContext before stopKoin. GlobalContext.getOrNull and getOrNull<AppDatabase> handle a test that failed before Koin or the database came up.

This test, NowPlayingTest, AlbumDetailTest, AlbumsTest, LoginTest and PlaylistsTest all switch to these two calls and drop the ActivityScenario, MainActivity and stopKoin imports. Each server still gets closed afterward. Something should confirm that tests sharing the database file pass when run in sequence in one JVM.